The Summary model's accessor methods have one- or two-letter names, such as Y(), y(), w(), i(), d(), m() and q(). Those names say nothing about which field they touch, and the same name means different things in different models: in Summary, i/d carry the tag and m/q carry the note, while in Item the same names carry the note and the footer. Comments are the only guide. Each accessor should be named after the field it reads or writes, in the form Realm proxies expect, matching Item and Catalog, so the models can be read and kept in step without guesswork.

Today every public getter on Summary (getSummaryId, getHeadline, getCaption, getTag, getCatalog, getAddress, getPictures, getProfiles) returns the result of an accessor method rather than the field. That is deliberate: on a managed proxy the value lives in the database and the Java field is never filled, so the accessor is the point the proxy overrides. The trouble is only the accessor names, which come from the interface io.realm.g_2. Names like Y(), r() or e() are unclear, and two comments exist just to explain that Summary's tag goes through i/d and its note through m/q, the same names Item uses for its note and its footer. Anyone matching Summary against Item or a proxy class has to carry that mapping in their head.

I want a per-model interface for Summary whose methods are named after the fields: realmGet$summaryId, realmGet$headline and realmSet$headline, and likewise for caption, tag, note, catalog, owner and address, plus getters only for pictures, profiles and comments. Summary then implements that interface. I will not make the getters read the fields directly to avoid the naming issue, since that breaks managed objects. I also will not move to one shared interface across models: the shared names are exactly what makes Summary's tag collide with Item's note. With field-based names the two explanatory comments become pointless, so I drop them. The other comment, about reading the id through the accessor, still holds and stays.

Behaviour must not change. Each getter still delegates to its accessor, and each accessor still returns or assigns the same field. Accessors that have no public getter (note, owner, comments, and every setter) still have to be renamed, because whatever overrides them relies on the interface. The RealmList accessors keep their raw return type. Summary still has no views accessor and no summaries list, and that stays true.

Beyond this class, the new interface file has to exist, and Item and Catalog move to the same naming in the same step. Any proxy subclass or other caller that overrides or calls the old short names probably needs updating too, and I need to search for them, since a missed override would quietly stop the proxy from supplying stored values. A test should check that an unmanaged Summary's getters return what was set through the setters. It should also check that a subclass overriding realmGet$tag or realmGet$summaryId changes what getTag and getSummaryId return, so delegation is pinned down.